When a user logs out, or their login session expires, screens already open in the back stack stay alive. The app also has no dependable reference to the screen currently in the foreground for redirecting to login. Logout and expiry should close the open pages and navigate from the visible screen.

Right now `E()` in `CommonBaseActivity` registers `networkReceiver` (a `CommonBaseActivity$1` instance) for `ConnectivityManager.CONNECTIVITY_ACTION` only. The receiver is created only when `networkReceiver` is null, so there is one per activity. Nothing tells every open activity to finish when the user logs out. I don't want a second receiver with its own register and unregister code. Instead I'll add an "activity.close" action to the same `IntentFilter`, so every activity that calls `E()` also hears the close broadcast. The receiver's `onReceive` then has to tell the two actions apart and call `finish()` for "activity.close". That lives in the `$1` class, which I still need to update. The logout code elsewhere has to send that broadcast. Activities that never call `E()` won't close, so I need to check which subclasses call it.

For navigating on expiry, I'll set `BaseApplication.appContext = this` in `onResume`, after `paused = false`, so the field always points at the foreground activity. This probably needs `appContext` to be a writable static field. Holding an activity in a static field can leak it once the activity is destroyed, so the code that reads it should expect a finished activity. Tests should check that broadcasting "activity.close" finishes all resumed and back-stack activities. They should also check that connectivity changes still behave as before, and that `appContext` follows the most recently resumed screen.